The categories screen's list observer does not build against the libraries the app actually uses. It refers to an Observer and an Intrinsics helper under unclear package names, calls short methods on them, and reads the view model's fields directly. It should instead use the AndroidX lifecycle Observer, the Kotlin runtime's null-check helpers, and the view model's public accessors. The category list should keep rebuilding the same way whenever the observed value changes.

Today, onChanged reads the view model's filters value and asserts it is non-null. It casts the value to an ArrayList and builds a new CategoriesAdapter from that list, the activity as listener, and the category count. It then puts that adapter on binding.categoriesList with a fixed size. It implements r.u.Observer and its checks go through a0.l.b.Intrinsics, using one-letter methods like i, f and p. It also reaches into filters and categoryCount as bare fields and calls d() on the LiveData. None of that matches androidx.lifecycle or kotlin.jvm.internal. The view model is Kotlin, so from Java its properties probably surface as getFilters() and getCategoryCount(), and the current value comes from getValue(). I'll switch the imports and use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, keeping the same logic. The lateinit binding and categoriesAdapter on the activity are read as fields here; that depends on CategoriesActivity declaring them under exactly those names. The loading observer and the save listener need the same treatment.

The behaviour should stay the same. A null filters value still throws before the cast. A value that is not an ArrayList still fails the cast. An unset binding or adapter still throws with the property name. A test should pin down that a change installs an adapter built from the current filters and count. It should also check that a null filters value throws.